On the bind-phone screen, tapping "get code" again before the first request returns sends another SMS request. Also, the resend countdown keeps running after the user leaves the screen. Only one request should be in flight at a time, a failed send should be retryable at once, and the timer should stop on exit.

Today `isGetVerCode` only turns false once the countdown is running, and `timeCount.start()` is called only in `onSuccess`. That leaves a gap between the tap and the response where the flag is still true, so quick repeated taps each fire `CustomerApi.getThirdVerCode`. I'll clear the flag just before the request. Setting it back to true in an `onError` override keeps the existing intent that a failed send can be retried at once. I'll call `super.onError` first so the usual error handling still runs. I prefer this to starting the timer early, because starting early would lock the user out after a failure. The login presenter has the same gap, so it gets the same fix.

The `TimeCount` timer is never stopped. It probably keeps ticking and touching the view after the screen goes away, so I'll override `detachView` to call `timeCount.cancel()`. I still need to confirm that `timeCount` is always created before `detachView` can run. If a request fails after detach, `BaseObserver.onError` runs with no view, and a test should pin down that this error is quietly dropped. The other tests should check that a double tap sends one request, that an error re-enables sending, and that detaching stops the countdown.